Paging a genre's grid has two gaps. If a page fails to load, the user sees "Erro de conexão: …", but scrolling on never asks for that page again: it is skipped for good. Also, after the screen is recreated (rotation, for example), the saved list comes back but the grid stops paging, so the remaining titles can never be reached. A failed page should be requested again on the next scroll. A recreated screen should keep its saved list and carry on paging from where it stopped. The tests should cover both cases.

Today `GenreContentCallback.onFailure` clears `activity.isLoading` and shows the toast, but `loadNextPage` has already advanced `pageNumber`. The next scroll therefore asks for the page after the failed one. In `GeneroaActivity`, the branch that restores saved state puts the list back, schedules `gridView.setSelection(firstVisiblePosition)`, and then returns. That return skips `loadData`, so no request goes out, which is intended, but no `InfiniteScrollListener` is attached either, which is not. The existing test `recreatedScreenShowsItsSavedListWithoutARequest` locks in this broken behaviour by asserting the request count does not change.

For the failure, I'll step `pageNumber` back in `onFailure` when it is above 1. That keeps the page counting inside `loadNextPage` and avoids a second counter. The guard stops the first page from dropping to zero. For recreation, I'll drop the early return. Resetting a flag by hand would leave the listener unattached, so removing the return is the fix that matters. I still need to check that going on past the return does not re-request the saved first page. I also need to check that a `pageNumber` restored from saved state, which is probably lowered by the earlier failure, is the one the listener reads.

In the test, the client interceptor records each path. I'll make it able to fail one chosen path once by throwing an `IOException("sem rede")`. A `failOnce` field that clears itself is enough. The toast then reads "Erro de conexão: sem rede".

The first new test fails `/trailer-genre/drama/page/2/` on open. It checks the toast and that only the first eight titles are shown. It then scrolls to the last cell and checks the sent paths in order: the first page, page 2 (failed), page 2 again, then page 3, which probably returns nothing and ends paging. The grid must end up holding all of `DRAMA`.

The recreation test replaces the old one. It uses the same failure, clears `sent` after open, and recreates the screen. The restored grid holds only the saved first page, so it is already at its end, and the listener should ask for page 2 and then page 3 with no fresh request for page 1. The grid must end up as `DRAMA`. I'll add a comment explaining why requests start straight away, since that is the subtle part.